The rows in the installed-games list are built entirely in Java: a LinearLayout with an icon and a label, plus padding, sizes and text size set by hand. That means the rows cannot be styled or themed from resources, and they look different from the other lists in the app. The rows also have no stable view IDs, so a Robolectric UI test cannot find a row's label by ID and check it. I want each game row to come from a layout resource, with an icon and a label that can be found by ID. Tapping a row must still launch the game.

Right now `GamesAdapter.onCreateViewHolder` builds each row by hand. It creates a horizontal `LinearLayout` with `MATCH_PARENT`/`WRAP_CONTENT` params and vertical-center gravity, and pads it with 12dp sides and half that on top and bottom. Inside it puts a 48×48dp `ImageView` and a 16sp `TextView` with a weight of 1 and left padding. A private `dp` helper does the density conversion. The `Holder` then gets the row, icon and label passed in as constructor arguments. Nothing in the row has an ID. A test that wants to read a label has to know how the views nest and cast children by position, which breaks easily.

I'm moving the row into a layout resource, `game_item`, with `gameIcon` and `gameLabel` IDs. The adapter will inflate it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.game_item, parent, false)`. Passing `parent` with `attachToRoot` false matters, because it makes the root's layout params resolve against the RecyclerView. `Holder` then only needs the row `View` and looks up both children with `findViewById`. I could keep the programmatic build and just call `setId` on the icon and label. That would still leave the styling hard-coded in Java and need generated IDs, so a layout file is cleaner. Once the row is inflated, `dp`, `TypedValue`, `Gravity` and `LinearLayout` are no longer used and can go.

The XML has to match the current look: the 48dp icon, 16sp text, weighted label and the same padding. If it doesn't, the rows will change size or spacing. Binding and click handling in `onBindViewHolder` don't touch how the row is built, so they should keep working. I should still check that they set the click listener on `holder.itemView` and not on something that was removed. Other adapters in this change probably get the same treatment, since the tests look up `carName` and `mediaImage` by ID as well.

For tests, I'd use Robolectric to install two packages in the game category and one in productivity, then launch `GamesActivity`. Since the scan runs in the background, the test should idle the main looper until the loader is `GONE`. Then it should collect the `R.id.gameLabel` texts from the RecyclerView's children and check that, once sorted, they are exactly Chess and Racer. It should also check that `noItems` is hidden, and that tapping the Chess row starts that package's main component. A second case with no games installed should show the empty view.